The player's gold is read from a field named `hitPoints` on `GameCanvas.player`. Bank, quest, mail, auction and shop tests all check gold through that name, which misleads readers into thinking they check health. Gold should live under a name that says it is money.

Today the tests that check gold in BankTest, QuestTest, GuildMailTest, AuctionTest and the shop and trade tests all read `GameCanvas.player.hitPoints`. The bank test expects 500 before a deposit, 300 after depositing 200, and 350 after withdrawing 50. Under the old name those checks look like health checks. The field's meaning is its use as carried gold, so the fix is to rename it to `money` on the player class. Adding a second field alongside would leave two names for one value and risk the two drifting apart.

The rename has to reach every reader and writer. That means the player class and the bank, auction, repair and reward code, which probably all touch it and still need a look. It also means every WorldTest subclass that asserts on gold. The tests keep their exact figures (500, 300, 350, 450, 270 and so on), so they still pin down the same money flow, now under the new name. Any real hit-point handling for battle units should be checked so that it is not renamed by mistake.